Reading navigation and dialog arguments goes through an unclear helper, j_2, imported from a Compose animation package. It has nothing to do with bundles and hides what each read does. Argument reads should use plain Bundle access so the intent is obvious and the dependency on that helper goes away.

In showDufflePopDialog, the dismiss callback passes the deeplink along as j_2.n(response.args, "res_deeplink"). From the other call sites, j_2.n probably behaves like a nullable string read. They use it where a String? is expected, sometimes with ?: "" or ?: return null after it. So response.args.getString("res_deeplink") keeps the same nullable result, and onDismiss still gets null when the key is missing. The helper's exact semantics still need a look before I rely on that.

The same helper shows up across several screens. j_2.r is used where a non-null string is needed, and j_2.q for an int index. I'll replace them together: j_2.r becomes getString(...)!!, j_2.q becomes getInt, and the j_2 import goes from each file. I'm choosing plain Bundle calls over a local wrapper because they need no extra code. A test should confirm the dismiss callback receives the deeplink string when it is set and null when it is absent.